When a student picks an already-full class time for a NASA lesson in the booking dialog, the app refuses it with the Spring Festival holiday-pause dialog. That message is wrong and misleading. The student should see the server's own reason, as a toast, so they know the slot is full and can choose another time. The lesson must still not be booked.

Today the refusal path for a NASA booking in TorsanorDialog reacts to the server's error code rather than to what the server says. The existing test pins that behaviour. After clicking the span at position 4 and confirming, it waits for a new dialog other than the picker. It then expects tip_error_during_the_Spring_Festival with a "我知道了" button. The holiday-pause dialog is what code 6001 brings, and the full-slot refusal probably ends up on that same branch. So a student with a plain capacity problem is told the service is paused for the holiday. I still need to look at how the booking handler decides which refusals get that dialog.

I would rather surface the server's message as a toast than add another hard-coded string per code. The server already phrases the reason, and a local string would drift from it. The holiday dialog should stay for the real holiday-pause case; that path needs a look so it is not lost. In the test I rename it to aFullSlotIsRefusedWithTheServersReason and update the class comment. The test waits up to 10 seconds for the toast "该时段已约满，请选择其他时间", then asserts that lesson 1301 is still not booked.